The specific-seat selection screen no longer builds against the updated seat-selection contract, presenter, model and groups adapter. Their constructor parameters, method parameter names and parameter types have changed. The selection lists are now read-only lists, not mutable ones. The ticket-lookup and action-subscription helpers are now called differently, and the adapter's info text is a property. The fragment needs to be brought in line with these APIs so the project compiles again. Seat selection must behave exactly as it does now, including restoring saved selections and the different-groups warning.

Right now the fragment builds its presenter lazily, passing a `TmxSeatSelectionModel` that is made with a `ConfigManager` and the context's resources. It forwards clicks on seat groups to `presenter.onSeatGroupSelected` using named arguments, such as `selectedGroupKey` and `canSkipWarning`. Its view callbacks take the current selection as `MutableList<EventTicket>?`. The new `TmxSeatSelectionContract` declares `showDialogDifferentGroupsWarning` and `onSeatGroupSelected` with `List<EventTicket>?`. The presenter's parameters are now `clickedGroupKey`, `clickedTicket`, `isCalledByUser`, `currentSelectedGroupKey` and `currentSelectedTickets`. The presenter and model constructors expect `mModel` and `mConfigManager`. Because of this, the current named arguments and override signatures no longer match, and the file fails to compile.

The least risky fix is to adapt only the call sites and signatures. I won't add adapters or rename things back in the other classes. I change the override and the click handler so they take `List<EventTicket>?`. That matches the contract, and nothing in this fragment changes the list. I rename the named arguments. The old call passed `canSkipWarning = true`, and I pass `isCalledByUser = true` in the same place. That keeps the same true value from this click path. I still need to check in the presenter that the new flag means the same thing, so the warning dialog shows up under the same conditions as before.

There are three helper changes. `getEventTicketsFromTicketIds` is now an extension on the ticket list, so I call it on `eventTickets` with a safe call. If the ticket file could not be read, `eventTickets` is null, and the saved group keys still go with null tickets. That matches the existing comment and the old `let` behaviour. `subscribeMoreTicketActions` no longer takes the fragment as an argument, so I call it with no arguments. I probably want to confirm that it now uses the fragment as its receiver. The adapter exposes `mInfoText` as a property, so I assign the seating message to it directly instead of calling a setter. The rest of the restore logic, the `presenter.start` call, and the RecyclerView setup stay as they are.

To test this, I first check that the module compiles. Then I write tests that fix the behaviour in place. Clicking a group should send the clicked key and ticket, together with the current selection, to the presenter with the user flag set to true. Restoring with saved ticket IDs and a readable ticket file should send only the tickets that match those IDs to `start`. Restoring when the ticket file can't be read should send the group keys with null tickets. Choosing a ticket in a different group should still bring up the warning dialog with the current selection.